The launcher screen misbehaves when it is paused and resumed. If it is paused before the splash moves on, the next screen can open twice. Pressing Back during the splash still launches the next screen afterwards. Resuming while the first-run guide is showing restarts the startup work and can replace the guide. The launcher should move on once, only while it is in front, and leave the guide alone.

Right now onResume calls preLoadNetworkData on every resume. That re-runs the config request and the login check, and probably posts another delayed move onto mHandler with what = 0. onPause only tells JPush it paused, so any move already queued on mHandler stays there. A pause followed by a resume therefore leaves two moves queued, and the next activity starts twice. Leaving with Back also keeps the queued move, so the next screen still opens after the activity is gone. When GuideFragment is the current fragment, the same resume path re-runs the startup work and can swap the guide out.

My fix has two parts. onPause calls mHandler.removeMessages(0) so the queued move is dropped. onResume skips preLoadNetworkData when getCurrentFragment() is a GuideFragment. I prefer cancelling in onPause over adding a "moved already" flag, because the guard covers pause/resume and Back with one call. The test needs to pin down three things: exactly one started activity after a pause/resume cycle, none after pause-stop-destroy, and the same guide fragment instance after the guide is paused and resumed.